The friend-selection view still calls the old partner and scroll-list accessors. The Partner API now names the online check isVisible(), and the slot list reports the press-to-release distance through getPressDistance(). This view has to follow those names so that it builds and behaves the same as the new chat friend list and the photo screen. Hidden-friend filtering, the choice of which selected friends to keep, and tap detection on the list must stay exactly as they are. Only the calls underneath should change.

Right now FriendSelectView decides whether a friend appears using several checks: the partnerList entry is null, not online, not available, not eligible by level, busy, or already at the help limit. The same check is copied into three places, the row count, the drawing, and the hit-test on tap. A fourth loop goes through owner.slotIcons and keeps only the online ones through Partner.addIfAbsent, and the selection becomes null if none are left. Every one of these calls isOnline(). The tap handler treats an ACTION_UP as a tap when owner.slotList.getDragDistance() is under 10 and the point falls inside the list.

Other code now uses isVisible() for that same online test. The new friend list panel sorts and greys its icons by it, and the photo screen's online count uses it too. The list widget offers getPressDistance() for the drag measure. I'll swap the names at each call site. I won't add a helper that merges the three copies of the filter: that would change structure, and all I want here is the rename. Every copy has to change together. If the hit-test used one predicate and drawing used another, a tap could land on the wrong friend.

The slotIcons loop needs to keep its null-when-empty result. The threshold of 10 and the rectangle check stay the same. I still need to check that getPressDistance() measures the same quantity getDragDistance() did. A test should confirm that offline or busy friends are hidden and can't be tapped, that a press moved less than 10 selects while a longer drag doesn't, and that deselecting every online friend leaves the selection null.